Equality and null-parameter checks across the composable lambdas go through an unclear helper, b2.i_2, with single-letter methods. Readers can't tell what these calls compare or assert. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In BoardLambdas the composite-key-hash guard writes the hash when composer.O is set or when composer.K() differs from keyHash, and the "differs" test is b2.i_2.a. From its use, a(x, y) is an equality check that probably tolerates nulls, and in other files b2.i_2.e pairs a receiver with "$this$BoxWithConstraints", which reads as a not-null parameter assertion. I'll replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. I considered keeping b2.i_2 and just adding comments, but the same calls are spread across many files, so a named standard API is clearer than a comment at every site.

Behaviour must not change: areEqual is null-safe and uses equals. The boxed Integer comparisons in TitledContent and PageListContent stay value comparisons, and the group checks in PageListContent keep their meaning. I still need to confirm that b2.i_2.a has exactly these semantics before swapping every site, including the remaining files. A test should check that the key hash is written only on insert or when it changes.